The class that holds the player's saved state (flags, integer fields, device ID, store strings) is named GameState4, which tells readers nothing about what it is. Call sites in the GDPR prompt, the consent dialog, analytics, the store and widgets are hard to follow. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

Today GdprPromptScreen uses GameState4 to record consent and dismissal. The accept button (id 21) sets flag 2. Closing (id 50) adds 1 to field 86. Showing the prompt resets field 86 to 0. When the user accepts on dismiss, it sets flag 3. Other classes such as Analytics, GdprConsentDialog, ExtraWordsButton and StoreManager use the same static API for ints, flags, the device ID and the store product strings. The name suggests a numbered game state, but the class really holds persistent per-player data, so I am renaming it to PlayerProfile.

This is a pure rename. The flag and field indices and the method names (setFlag, addToField, setIntField, getInt and the rest) stay as they are. I won't add aliases or a wrapper, because a leftover GameState4 name would keep the confusion alive. Every reference across the project has to move in one step, or the build breaks. I still need to search for any remaining uses, including other files I haven't touched yet. The compiler is the main check. Beyond that, I would want a test asserting that the GDPR flags and field 86 still change on the same button ids.